The overview screen's click handler and network callbacks read poorly. They set up throwaway local variables, such as a connectivity flag or an HTTP status code, that are used once in the very next `if` and never again. This happens in the promo-code apply button, the submit button, and the response handlers for adding a request, saving a card and applying a promo code. The clutter makes these already long, nested methods harder to scan. The goal is tidier code with exactly the same behaviour, in the same order, with the same calls.

Several branches in `OverviewActivity` follow the same pattern. The `btn_promocode_apply` and `btn_submit` cases call `AppUtils.isNetworkConnected(OverviewActivity.this)`, store the result in a boolean (`isNetworkAvailable` or `isInternet`), and test that boolean straight away. The `onResponse` callbacks for `AddRequestResponse`, `SaveCardResponse` and `PromoCodeResponse` do the same thing with `response.code()`: each stores it in `responseCode` and compares it to 200 on the next line. None of these variables is read anywhere else in the lines I'm touching. They only make these deeply nested methods longer.

My plan is to inline each call straight into its condition. This is purely a readability cleanup. The other option the code suggests is a shared helper, for example one that checks the status code and parses the body for all three callbacks. That is more than I want here, because the callbacks differ after the status check. The add-request path has extra rules about the body code, as its comment explains, and a shared helper would blur that. Inlining keeps each callback readable on its own.

The behaviour has to stay the same. `isNetworkConnected` is still called exactly once per click, at the same point, and `response.code()` is called once per response, before the body is touched. Evaluation order does not change, because each variable was only ever used in the condition directly below it. Before removing each declaration, I should confirm that nothing further down the same case or callback reads `isNetworkAvailable`, `isInternet` or `responseCode`. An `else` branch that logs the code, for example, would break the build. Those parts are not in the lines I'm editing, so they need a quick check. Other callbacks in the file that use the same pattern probably deserve the same treatment for consistency.

No new tests are needed for a refactor like this. The existing checks should still hold: with no connectivity, neither button triggers an API call. A 200 response with a null body is still ignored. A non-200 response never reaches the body parsing.